In the sign-up form's submit handler, the contact submission's subscription is held in a one-letter variable, `s`. That makes the handler harder to read at a glance. Give it a descriptive name so the code says what it holds. Behaviour must stay exactly the same.

The submit handler hides the keyboard and shows the loading view. It then calls `LandingService.getInstance().submitContact(...)` with the name, phone, email and a composed country/app note. The result goes into a local `s`, which is passed to `addSub` so its lifetime is tied to the fragment. The name `s` tells a reader nothing. With the long argument list and the two callbacks in between, the link between the call and `addSub(s)` is easy to lose.

I'll rename the local to `subscription` in both places, the declaration and the `addSub` call. I'm not inlining the call into `addSub(...)`. Keeping the local leaves the long call on its own, and an explicit name documents why it is kept. The variable is only used inside this block, so nothing else in the file needs to change. This is a pure rename, so no new test is needed. Existing sign-up behaviour, including the loading view being hidden in both callbacks, should stay as it is.